When a common-use shortcut for a multimedia share notice is clicked, the parsed share info is held in a variable called `obj`. That name says nothing about what it holds. The same handling exists in the notice activity too. Both places should name it for what it is, so readers can follow the click path easily. Behaviour must stay exactly the same.

In `CommonUsePanel`, the notice branch checks whether `def.getMsgType()` matches the code for `MSG_ORG_SHARE_MEDIA_NOTICE_MSG`. If it does, it parses `def.getDesc()` with `JsonCodec.parseShareMediaInfo` into `obj`. If parsing returns null, it falls back to a new `ShareMediaInfo`. It opens `WebUrlDetailActivity.startDetail` only when `getUrlDetail()` is non-null. Otherwise the click records the hit and opens nothing. The generic `obj` makes that logic harder to read than it should be. I'm renaming it to `mediaInfo`, a purely local rename, rather than pulling the block into a shared helper. A helper would change structure across two classes for a tidy-up that needs none.

`CommonUseNoticeActivity` has the same block, using `this` as the context and followed by a `return`. I rename it there too, so the two copies stay recognisably parallel. The null fallback, the URL-detail guard and the arguments to `startDetail` stay exactly as they are, so nothing new needs testing. A quick check that a share-media notice with and without a URL detail still behaves the same is enough.